Instrument status, filter validity and KYC status all share one set of state values today, so filtering concerns and instrument status are tangled together. Each concept should get its own type. Tapping a payment method in the deposit flow must still behave exactly as before: valid instruments get selected, and pending bank accounts and disabled instruments show their dialogs.

The selection listener switches on `paymentMethod.status` and compares it against `ValidityState.VALID`, `PENDING` and `DISABLED`. A `VALID` instrument is logged with `AnalyticsEvent.FI_SELECTED` and written to `selectedInstrument`. A `PENDING` instrument shows a dialog only if it is a `BankAccountFinancialInstrument`, and nothing is selected. A `DISABLED` instrument shows the disabled-card dialog. `ValidityState` is now being kept for filtering through `StateFilter`, and instrument status is expected to be `InstrumentState`. Once the type of `status` changes, these branches compare against constants of an unrelated enum. Kotlin should reject that, so every branch has to name `InstrumentState`.

Because the enums keep the same constants in the same order, I could map between them by ordinal and leave this code alone. I reject that: it silently depends on declaration order and defeats the point of separating the types. The branch bodies stay as they are, so a pending non-bank instrument still gets no dialog and no selection. I still need to check the imports here and any other place that reads `status`.

A test should pin three things down. A `VALID` selection logs the event and sets `selectedInstrument`. A `PENDING` bank account shows the dialog without selecting anything. A `DISABLED` instrument shows the disabled dialog.